When the guide list is opened with no network connection and nothing cached, the screen ends up on the "not found" state with no way to recover short of leaving and reopening it. Users should instead be offered a retry action while the empty state stays visible. Tapping retry once connectivity is back should load the guide entries and show the content. This matters because people often open the guide on flaky connections, and a dead end makes the feature look broken. The behaviour should be covered by a test.

Today the ListGuide tests cover a normal load against the local backend and an unknown id, where notFoundLayout becomes visible and contentAdapter stays empty. Nothing covers the offline case. The test for it would stop the server, put the device in a disconnected state, open the list, and expect a snackbar with a retry action. This is the only file changing, so the test relies on ListGuide already exposing a retrySnackbar field. That still needs a check in the activity.

To simulate offline reliably under Robolectric, stopping the server is not enough, because the activity probably checks connectivity before deciding whether to offer retry. So I'll set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. I'll do it for both types rather than just the active network, so that no fallback check sees a connected network. I wait on retrySnackbar becoming non-null instead of checking the Snackbar view tree directly. The field is the simplest stable signal, and I then assert notFoundLayout is visible as the empty state.

For recovery, I restart the server through GuideTestSupport.startServer and click the Material snackbar_action view, since that exercises the real action listener. Then I await contentAdapter reaching 2 items, which is the fixture count for id "10", and assert contentView is visible. One edge case is that the connectivity shadow stays disconnected during the retry. If the retry path re-checks connectivity before fetching, the test will expose that, and I'll need to look at how ListGuide gates the reload.